Comment photos in the comment list sometimes appear on entries that have no photos, or too many photos show for an entry with fewer images. Each comment should show exactly as many photo views as it has image URLs, and none when it has no images.

In the code that binds a comment item, the three photo views (comment_photo_fir, comment_photo_sec, comment_photo_thir) are only touched inside the branch where info.getImagesUrl() is non-null and non-empty. There the string is split on commas, and the matching number of views is shown and loaded. When a comment has no images, nothing resets the views. This looks like a recycled item view, so it probably keeps whatever visibility an earlier comment gave it. A comment with two images that follows one with three would likewise keep the third view showing, unless the split branch already hides the extra views, which I still need to check.

The simplest fix that covers both cases is to hide all three views with View.GONE before reading imagesUrl, and let the existing branch show the ones it needs. The other route is an else branch that hides them, plus per-count hiding inside the split logic. That is more scattered and easier to get wrong. I also need to update the comment so it says that an empty string leaves the views hidden. A test should bind an item with three URLs, then bind the same view to an item with none and then to one with two. It should check that no photos remain visible in the second case and that the third view is hidden in the last.